The alarm settings screen still runs on the old event and MQTT classes, while the other device screens (fan and air-pump parameters, alarm history, base settings, the log screen) are moving to the shared mqtt2/event2 stack. Because of this the screen probably no longer receives broker replies (code 305) posted on the "ServiceToActivity" tag, so the alarm config never loads or confirms a save. The alarm settings screen should fetch, show and save its config the same way the neighbouring screens do, with the same event type and MQTT entry points.

Today `AlarmSetFragment` imports `event.EventMessage`, `mqtt.MqttPublisher` and `mqtt.TopicPaths`. In `onResume` it calls `MqttPublisher.subscribe(TopicPaths.appPath())` and then `requestAlarmConfig()`, which publishes a `getAlarmConfigTopic` message to `TopicPaths.basePath()`. The save path publishes `modifyAlarmConfigTopic` to the same base path. The `@Subscriber(tag = "ServiceToActivity")` handler takes an `EventMessage`, switches on `getCode()`, and casts the data to `QmttBean` for code 305. The subscriber probably matches on both tag and parameter type. If the service now posts the event2 result type, this handler is skipped, and the screen stops getting replies.

I want this screen to match its siblings rather than keep a separate path through the old classes. The handler parameter becomes `event2.ApiResult`. Both publishes go through `MqttEventDispatcher.postDelayedMessage(TopicPaths12.basePath(), ...)`, which is the call the alarm history screen now uses. The resume call becomes `MqttEventDispatcher.postTopicUnsubscribe(TopicPaths12.appPath())`, the same call the fan, air-pump and alarm history screens use. Its name reads as an unsubscribe, while the comment above it describes a subscription. I need to check what it does on the app path. Because the publish is now posted as delayed, the ordering the comment relies on also needs a look. The 305 switch and the `QmttBean` cast stay as they are.

Once the other screens move over, the old `event` and `mqtt` packages may lose their last users, and that should be checked. A test should pin three things. On resume, the app-path call happens before the `getAlarmConfigTopic` publish to the base path. A code-305 result posted on "ServiceToActivity" reaches `onEventBusMessage`. Saving publishes `modifyAlarmConfigTopic` to the base path.